The news list ("今日头条") paging on this screen breaks in a few ways. If I scroll to the bottom and the next page fails to load, or the server returns an empty or non-success response, that page is skipped and later scrolling asks for the page after it. Flinging to the bottom several times can also fire duplicate requests for consecutive pages. On pull-to-refresh, the old rows stay on screen while the list data is already cleared. Paging should be reliable, with no lost or repeated pages, and the view should match the data.

Right now the scroll listener increments `page` and calls `initdata(page)` whenever the list goes idle with `lastItem == list.size() + 1` and the list size is a multiple of `ShareVar.PerPageCount`. Nothing stops a second idle event from doing the same thing before the first response arrives, so page numbers can race ahead. In `onFailure` the counter is never rolled back, so a failed page is lost for good. The success handler only ends the refresh on the happy path. When the body is empty, the status is not 0, or the JSON throws, it falls through and does nothing, and the refresh spinner probably keeps spinning.

I'll add an `isloading` flag. It is set just before `page++` in the scroll listener and checked in the trigger condition. Every completion path clears it. In `onFailure` I set the activity's `page` back to `page - 1`, using the request's page parameter, so the next scroll to the bottom asks for the same page again. For the success handler, I make the good branch return early and route every other outcome through `onFailure`, instead of copying the cleanup into each branch. That keeps the rollback and refresh handling in one place. The catch is that `error` arrives as null there, so anything in `onFailure` that touches it needs a look.

The rollback has an edge case on refresh: a failed page 1 leaves `page` at 0. That needs checking against what the next trigger expects. In `onRefresh` I'll call `myadapter.notifyDataSetChanged()` right after `list.clear()` so the view doesn't keep showing rows that are gone from the data. Tests should cover three things. A failed page is requested again. Repeated idle events send only one request. A non-0 status ends the refresh.